Ship monitor replies give each position as their own bean with private lat and lgt fields and accessors, duplicating the position type the phone reports. Monitor points should be usable wherever a phone-reported GPS position is accepted, with no copying or converting in between.

Today GpsOrigBean is a standalone Serializable class holding only lat and lgt with getters and setters. Gson fills it from the location and track replies in ShipMonitorPresenter. I mean to make it extend GpsAdd and drop its own fields. I keep the nested type rather than switching the reply's list to GpsAdd directly, because View2's showLocation and showTrack and the presenter's point lists are typed on GpsOrigBean. A subclass leaves all of that alone while making every point a GpsAdd.

This only holds if GpsAdd still needs a look on a few points. Gson reads superclass fields, so GpsAdd's field names have to match the reply's lat and lgt keys, and their types must be doubles or compatible. GpsAdd also probably needs to be Serializable so the bean keeps that property. Any extra GpsAdd fields just stay at defaults for monitor points. A test should parse a sample reply and check getLat and getLgt. It should also check that a reply without data still gives null points.